The channel data source has a misleading parameter name. Every method that fetches the channel list or a program schedule takes an int called connectionTimeoutInterval, and the interface docs say it is about falling back to the cache when the network times out. In practice the value says how old a cached file may be before it is fetched again, and 0 means always reload. Callers who read the signature will pass a timeout where a cache lifetime is expected. The name and the docs should describe what the value really controls. Behaviour must not change.

Right now connectionTimeoutInterval goes unchanged into Utils.getFileFromNetwork as its third argument. This happens in getChannelFile and getProgramList. getChannelList also uses the value itself. The in-memory cachedChannelList is only reused when the value is nonzero, and a value of 0 forces a fresh parse through getChannelFile. The comment there already says so. The three-argument getChannelList filters by type and passes the value straight through. Nothing in this class treats the value as a connection timeout. It decides cache freshness. The interface Javadoc ("when the network times out, use the channel list in cacheDir") describes a different behaviour than the code has, so the name is the bug.

I am going to rename the parameter to cacheAge everywhere in the implementation and in IChannelDataSource. That covers getChannelFile, both getChannelList overloads, and getProgramList. I will also rewrite the @param docs to say it is how long a cache file in cacheDir stays valid, in milliseconds, and that 0 always re-downloads. I could have left the name and only fixed the docs. But the name is what people see at call sites, so fixing only the docs would leave the trap in place. Changing the type or adding a separate timeout parameter would change behaviour and every caller, and nobody is asking for that. Before I commit to "milliseconds" in the docs, I need to check how Utils.getFileFromNetwork reads its third argument.

This is a pure rename, so no edge case changes. The 0 check in getChannelList keeps its exact meaning. The empty, immutable list from getProgramList when no file comes back stays as it is. Parameter names in Java do not affect the signature, so callers still compile. Even so, I should look through the callers for local variables or constants with a timeout-style name that feed this argument. Those may also need renaming, or they may be passing a value picked as a timeout.

A test should pin down that behaviour is the same. Calling getChannelList with cacheAge 0 must reload even when cachedChannelList is filled. A nonzero value must return the in-memory list without reading the file again. The type-filtered overload must behave the same as before for type 0 and for nonzero types.